Presenters have no lifecycle hook where they can attach to their view. That view is whatever the host set on the presenter before creation. Today that work gets squeezed into restoreState or initView. Presenters need a dedicated, optional step during creation that runs after any restored state and before view setup. This keeps restored state and view attachment in a predictable order.

Right now dispatchCreate calls onCreate, then restoreState only when savedInstanceState is non-null, then initView, initialise, start and onViewReady. There is no point in that sequence whose job is to attach the presenter to its view. It has to run on every creation, not just recreation. It also has to come after restoreState, because restoring can replace objects the view binds to. TopUpViewModel, for instance, swaps its button flag instances on restore, so anything holding the old ones must bind again.

I'll add a default no-op bind() to Presenter and call it unconditionally right after the restoreState check and before initView. A default method keeps existing presenters compiling unchanged. I'll also update the interface Javadoc ordering. Presenters that bind elsewhere probably need a look to move that work into the new step. A test should check that bind runs on both fresh and restored creation, after restoreState and before initView.